When the password update opened from a reset link fails, MyAccountUpdatePasswordActivity reports the error in its own way instead of the way the other account screens handle REST failures. Users should see the same error messages there as elsewhere in the account flow, with the "MAM" context kept.

Right now onUpdateFailure hides the progress dialog and passes the RuntimeException to ErrorReporter.report with the "MAM" tag. The reset-password activity is moving from ErrorReporter.handle to ErrorMessageHandler's handleRestException for the same kind of failure. Leaving this activity on ErrorReporter would mean the two password screens handle errors differently. Both failures probably come from REST calls, so the handler meant for REST exceptions is the right choice. ErrorReporter could probably be extended, but the other screens are moving away from it, so it makes more sense to switch this one as well.

I'll import ErrorMessageHandler, create a new instance at the call site, and pass this, the exception and "MAM". DialogHelper.hideProgress stays first so the progress dialog is gone before any message shows. A test should send a RuntimeException to onUpdateFailure and check that the progress dialog is hidden and that handleRestException receives the activity, the exception and "MAM".